When the white list refreshes, the stale "lately used IP" on address records for the listed hosts should be cleared. Today it is cleared only on in-memory copies and never saved, so the old IP stays in the database and keeps being used. The clearing should actually stick.

In the white-list refresh in WhiteDnsLogic, after notifying listeners, the code loops over each host in the new list and builds its dnsKey from the host and the current network key, as buildDnsKey does. It then fetches the matching AddressInfo rows from the address DAO and calls setLatelyIp(null) on each. Nothing writes those objects back, so the cleared value exists only in memory and the stored row still carries the old IP. The fix is to write each record back right after clearing it. The update should be scoped to the same dns_key and host and should change only lately_ip. Deleting the rows would also get rid of the stale IP, but it would throw away the rest of each record, which is more than the comment describes. The DAO probably needs a matching update method. I still need to check how it maps onto the database helper.

The existing refresh test is the place to pin this down. Before the refresh, I insert an address row whose dns_key is built through logic.buildDnsKey for "a.com" on the current network key, with a non-null lately_ip. After refreshWhiteList succeeds, the test should assert that lately_ip in the address table is null. That proves the write reached storage, not just the in-memory object. The test's other checks stay as they are: the stored list, the evicted hosts and the expiry behaviour.